The fee and expense tests check that things happen, but not that a person on a phone could make them happen. On the teacher's fee dashboard, a test clicks the invoice row's remind button through the view itself. So a button that is covered, squeezed, or wrapped onto two lines on a small screen would still pass. The expense book's copy action shows only an icon, and no test opens the prefilled copy. I want the tests to tap like a finger on a phone-sized screen and check that each row button opens its own screen. Each button's label should read whole. The expense copy should carry a visible "Copy" label and open a copy prefilled with the amount.

Right now theFeeDashboardCountsInvoicesAndSendsAFeeReminder creates an invoice, opens the dashboard, clicks the name to expand the row, and calls performClick on R.id.notify_parent. It then confirms and waits for the "alert sent successfully" toast. performClick goes straight to the listener. It never asks whether that point on the window belongs to the button, and it ignores how the row is laid out. The expense test books an expense, switches to the completed list, and stops once it finds a row whose text is the category plus "  1250.00".

What I want to find is layout trouble that only shows on a real phone. Examples are buttons in the row's buttonLayout that overlap, or labels like "Receive payment" that wrap. To see that, the test needs real text measurement and a fixed small screen. So I run this one test with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi. I leave the other tests in the class alone, since they don't depend on layout. Instead of performClick, I use a tap through the window at the view's centre, so whichever view is on top there receives it. AppHost.tap does this by dispatching a down and an up to the root view and then idling.

For the buttons, I map each id to the screen it should open. R.id.invoice_info goes to JuniorPaymentTeacherInvoiceItemsActivity, viewTransactions to JuniorPaymentTransactionsActivity, and btn_markUnpaid to JuniorPaymentInvoiceItemsActivity. I tap each one and check that the class of the activity it started is the expected one. That catches a tap that lands on a neighbour. Map.of has no fixed order, but every tap goes back through inRow against the dashboard, so order should not matter. I should still confirm that each started screen leaves the dashboard row usable for the next tap. After that the remind button gets a real tap too, and the old confirm-and-toast checks stay as they are.

For reading whole, I search buttonLayout for a TextView whose text matches each word, ignoring case: "Remind", "Items", "Transactions", "Receive payment". A small helper, whole, checks two things. The layout must have exactly one line. That line's width must fit inside the view's width minus its total left and right padding. Matching on the word rather than the id means a label with no matching text fails the find, so the test breaks rather than passing silently. The word is the assertion message, so a failure names the label.

For expenses, the adapter in JuniorExpenseListActivity needs a visible text label next to the copy icon. It shows on that screen and is hidden elsewhere. That also means the row layout needs a menu_button_label view, which I still need to add and check. The test then checks that the row's texts include "Copy" and taps R.id.menu_button. It starts the next activity and waits until expense_amount starts with "1250". The wait matters because the prefill may arrive after the screen starts.

The other test files change in the same spirit, checking what a user would actually see. In the calendar, week rows stay the same height whether or not a day has a dot. In the gallery, the test waits for photos to actually load.